The application still builds its root dependency component with a state-building helper from the old fasting-state package. The component now expects the shared common helper in that slot. The application class has to supply the matching helper so the Hilt component wiring compiles and stays consistent after the package move.

In BaseApplication, the componentHolder lambda builds an AppComponent2 from an ApplicationContextModule, a run of AppUtils and FastingHelpers instances, and a GetStateHelpers instance passed in the fastingStateBuilder position. AppComponent2 now declares fastingStateBuilder as SharedHelpers from app.common. Its own createPlanFlowStore also builds a fresh SharedHelpers. So the GetStateHelpers argument no longer fits the constructor, and the import from app.fastingstate is probably dead.

The smallest fix is to swap the import and pass new SharedHelpers() in that same position. Argument order and every other argument stay as they are. I don't want to reshuffle or deduplicate the repeated AppUtils and FastingHelpers arguments, because the positional constructor makes any reorder risky. I still need to check whether other call sites still build GetStateHelpers or import app.fastingstate. A useful test would confirm that generatedComponent() returns a component whose fastingStateBuilder is a SharedHelpers and that the app starts cleanly.